Skippable pre-roll ads never become skippable. When a VAST linear ad declares a skip offset, the player ignores it, and the value is also lost when a wrapper ad is merged into its target. The viewer is stuck with the auto-close countdown and never gets the skip countdown or the "click to close" prompt.

The player should honour the skip offset. The player tests should also run the way a TV runs, on Wi-Fi rather than Robolectric's default mobile network. The tests should cover skipping a second ad, switching quality while signed in, a video with no stream, and a subtitle menu without a VIP entry.

Today the VAST parser in HttpFetchTask reads elements such as ClickThrough into the ad's SubtitleData, but it does nothing with the Linear element, so its skipoffset attribute is dropped. SubtitleData.setStartTime already turns an "HH:mm:ss" string into startSeconds and stores -1 for null, empty, "nan" or a parse failure. It never marks the ad as skippable, though. In VideoPlayerActivity, resolving a wrapper copies maxLines, source, url and the links onto the target ad and appends the tracking lists, but it copies neither startSeconds nor enabled. So even a parsed offset would not survive a wrapper. Those gaps explain why the only pre-roll test, preRollAdCountsDownThenContentPlays, stops at the auto-close countdown prefix.

The fix belongs in those three places. When the parser meets Linear, it hands skipoffset to setStartTime. setStartTime sets enabled to true only on a successful parse and otherwise leaves it untouched. The wrapper merge then carries startSeconds and enabled along with duration, source and URL, and I update its comment to list the skip offset. I prefer reusing setStartTime over adding a separate skip field, because the countdown logic already keys off startSeconds and enabled. A missing attribute gives null, which already becomes -1, so ads without a skip offset keep behaving as before. A percentage offset would fail the time parse and also become -1. That is acceptable for now, but it is worth noting.

The test harness needs attention too. Robolectric reports a connected mobile network by default, so the app under test probably takes mobile-network paths that a TV never sees. Making AppStart.asTv also install a connected Wi-Fi NetworkInfo, with mobile disconnected, and calling it from startApp before launching SplashActivity puts every player test on the TV path. Two ads now play in sequence before content, so waitFor's budget of 200 steps of 100 ms of main-looper time is likely too tight. I raise the loop limit to 600.

The renamed pre-roll test should pin down the whole sequence. The first ad is ad1.mp4 and shows the auto-close countdown. Then the skip countdown appears while ad2.mp4 plays. Then the countdown text equals click_to_close_ads. Clicking it ends the ad, so isAdRunning is false, and v501 content plays from a v501_ source.

The quality test changes from keeping 360p to actually switching. After signing in, v501 should start on v501_360.mp4. The dialog lists two qualities with p720 as the second entry, child index 2 after the header. Picking it should store p720 as the default quality and play from a source ending in v501_720.mp4. That shows the choice drives a real switch rather than re-selecting the current quality.

Two more checks round this out. Opening v402, a video without a stream, should show the ErrorDialogFragment, and its message should end with failed_to_play. The subtitle configuration panel should not list any visible text "VIP" before the English track is picked. Whether the app already meets these two expectations or needs changes elsewhere still needs a look. The tests state the intended behaviour either way.